The topic flow has no automated coverage. A user can open her own page, pick topics (including one she types herself) and save, and another user should then see those topics on her page, find them in the topic list, and find her among the people under a topic. None of this is checked end to end, so a regression in saving, counting or listing topics would go unnoticed. I want a test that drives this flow through the real screens against the local API server. I also want the existing follow test to use display names that no other test reuses.

The social suite has tests like followFromUserPageShowsItsStatusAndRefusesSelf. That one signs in as one account, searches for another by display name, opens the user page from the search results and checks follow status and the self-follow refusal. Topics are not covered at all. Choosing topics from the "mine" tab, saving them, showing the count on the profile and listing users under a topic are all untested. Only test code changes here, so the work is pinning down behaviour the app already has.

The new test, chosenTopicShowsOnUserTopicsAndListsUserUnderIt, needs two accounts, 小芳 and 小亮. I also rename the follow test's accounts to 小兰 and 小刚, so every test uses its own display names and a keyword search in one test cannot depend on names reused in another. Phone numbers stay distinct: the new test uses the 13911000021/22 range.

The flow works like this. Sign in as 小芳 and tap the mine tab, then the profile row, rl_account_profile, to reach UserPageV2Activity. Tap vg_topic to open TopicSelectActivity. The offered list in rv_topics should contain 电影. Row 1 is the input row: I type 爬山 into et_topic_content and confirm with rl_topic_operation. The first offered topic then sits at row 3, probably because row 2 is a header, and I tap its operation button too. I save through the action_save menu item. The assertions read the server store directly: ApiServer.store().topics(red) must equal 爬山 then 电影, in that order, and the select screen must be finishing. Checking the order pins down that a custom topic goes in before the picked ones.

Next, sign in as 小亮, search 小芳 and open her page. tv_topic_count must read "2". vg_topic on another user's page opens TopicListActivity, whose list must show both topics. Opening TopicUsersActivity for 爬山 through Navigator.gotoTopicUsers must list 小芳 in rv_item_list. I go through the navigator instead of tapping a topic row because that route is the stable entry point. It also tests the topic-users query on its own, apart from list-row click wiring.

The test leans on a next overload that takes a view to click, plus texts and row helpers. The follow test only uses the two-argument next, so I need to check that the view-taking overload exists in the helpers and add it if it doesn't. The row indexes depend on the select adapter's layout, so I keep a comment there explaining them. If the first offered topic were not 电影, the test would fail loudly, which is what I want.